A location result that the location tool has already received but not yet delivered can still be handed on after the tool is destroyed. Whatever it reaches by then may already be released, which can probably make the app fail when a screen or the app shuts its location tool down mid-update. A result still waiting at destroy time should be dropped quietly instead.

As far as I can tell, `GaodeLocTool.onLocationChanged` does not act on the result at once. It probably queues the work on the main looper. `destroyLocManager` releases the location client and listener but leaves that queued work in place. When the looper next runs, the work touches state that destroy has already torn down. I can either remove the pending work when the tool is destroyed, or have the delivery check whether the tool is still alive and return early if not. Clearing the queue in destroy keeps the teardown in one place. A guard at delivery time also covers anything that slips through, so I want delivery to bail out cleanly after destroy in either case. The queued result can also be null, because the callback may receive null, so the dropped path must not dereference it.

The test in `REApplicationTest` first idles the main looper for 1600 ms, so the application's own location tool starts and does not interfere. It then creates a fresh tool, calls `init`, passes a null result (cast to `AMapLocation`), destroys the tool, and idles 10 ms. Passing means the queued delivery runs, or is skipped, without throwing. The other test updates in this set are unrelated to this fix.